When a column bean arrives with a null or empty colSubRelID, converting it into an ExchangeColumnBean throws NumberFormatException and the whole conversion fails. The conversion should instead default colSubRelID to 0, matching how the other converters treat missing values.

Right now the converter calls Integer.valueOf(bean.getColSubRelID()) directly, and it does this twice: once before colLifeBg and once after. Both calls throw NumberFormatException on null or empty text. The comment already says this has no fallback to 0, unlike the other converters. Missing IDs are probably common in server data, so the exception breaks conversion for otherwise valid columns.

I'll guard both assignments with StringUtils.isNotEmpty and use 0 otherwise. That follows the fallback pattern the comment points to, and it's smaller than wrapping the parse in a try/catch. Non-numeric or overflowing text will still throw. That is a separate question, so I'll leave it alone and update the comment to say so. The second assignment is redundant, but I'll keep it and guard it the same way rather than change its structure. A test should check that null and empty give 0, that "42" gives 42, and that "abc" still throws.